When a new profile photo fails to upload from the "me" screen, for example because the network is down, nothing tells the user. The photo simply never changes. The user should see the request-failure message so they know to try again.

In MeActivity, the upload callback's requestFail(String describe) has an empty body. A failed head-image upload is silently dropped. The success path updates the user info, but a failure leaves no feedback at all. The fix is to show the describe text with ToastUtil.show(context, describe) inside requestFail. That keeps whatever message the request layer supplies, rather than hard-coding a new string in the activity. I am assuming the describe for a connection failure is the error_requestfail text, because that is what the test will wait for.

To test this in MeTest, I can reuse WireTest's throughPort and closedPort, which point the app's proxy at a closed port and then restore it. Both need to be package-visible rather than private. Inside that block I deliver the crop result with the noisy bitmap and wait for the error_requestfail toast. Outside the block I deliver the same result again and confirm that headImg ends up non-empty. That shows a failure leaves the upload retryable.